Our Java sources do their null checks and string-equality checks through a project-local Intrinsics class in package e9, whose methods are single letters (e, f, a). Call sites such as Intrinsics.e(decorView, "window.decorView") say nothing about what they check, and that class duplicates what the Kotlin runtime already ships. I want every such call, in MainActivity, the push service, the token callback, the order list and Money, to use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names. Runtime behaviour must stay exactly as it is.

Today these files import e9.Intrinsics and call it in three forms. Intrinsics.e(value, label) follows a platform call such as getWindow(), getDecorView(), getResources(), getApplicationContext(), toUpperCase, Pattern.compile or matcher. Intrinsics.f(value, name) guards a value by name, as in onNewIntent for intent, and oddly also on the local patternString with the label "pattern". Intrinsics.a(x, y) compares pushType against literals in the messaging service. From the call sites, e is probably an expression-value null check, f a parameter null check and a a null-tolerant equality. The class is hard to read, and it shadows a runtime class the project already depends on: kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2 are imported in these files.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual, keeping every label string exactly as written. I keep the mapping literal even where it looks wrong. The parameter check on patternString is a check on a local, but turning it into an expression check would change the exception message, so it stays checkNotNullParameter with "pattern". The e9.Reflection import in MainActivity is a separate class and stays. The Intrinsics import lands near the top rather than in sorted order; that compiles fine and keeps the change small.

I considered two other ways. One is renaming the methods inside the e9 class itself, but that keeps a private copy of the runtime helpers alive for no gain. The other is dropping the checks entirely, since most of these platform calls never return null. That would move any null failure from the exact call site to some later dereference, with a worse message. Keeping the checks and pointing them at the runtime preserves fail-fast behaviour and readability together.

A few edge cases need care. areEqual must stay null-tolerant, because pushType may be null when a push carries no type; the override and thread-prefix decisions rely on a null pushType simply not matching. I need to confirm that e9's a really behaved like areEqual, and that e and f threw at the same point. If e9's exception types or messages differed from the runtime's, crash reports will read differently, though control flow should be the same.

The same rewrite has to happen in PartnerMessagingService, PushTokenCallback, OrderListScreenKt, Money and any other file still importing e9.Intrinsics. I'll search the tree for that import and for the bare single-letter calls before deciding whether the e9 class can be deleted. It is not safe to remove until no caller is left. Mixing both imports in one file would not compile, so each file has to switch over completely.

Beyond a clean compile, tests should pin down the behaviour. onNewIntent should still throw immediately when given a null intent. The push service should still route service_reply and new_order to the default channel even for a muted conversation. The request-code prefixes order#, service# and user# should still be chosen the same way. Money should still format zero-decimal and two-decimal currencies as before. On the SOC heuristic, the example in the comment should hold: a prefix "ABC" with minimum 8450 matched against "ABC8550" reads 8550 and keeps animations on.